StubWriter's writeStub has local flags that don't say what they mean. There is `rc`, which tracks whether any prototype entry has been written yet, and `rc2`, which tracks whether the current parameter is the first. A comment has to explain `rc`. In the same way, `isPrimitiveTypeName` calls its argument `namespace` when it is really a mangled type name such as "_int". Readers have to decode these names before they can trust the comma-placement logic. I want the names to describe their roles, with no change at all to the stub text that is produced. The same naming cleanup is happening in neighbouring classes.

writeStub emits a JavaScript prototype object literal for a Java class. It starts with a header comment, the line "TypeName.prototype = {", and then writes entries in groups. The first group is methods, after dropping ones named like JavaScript keywords. Then come static, non-synthetic, non-array fields. Then come instance fields, skipping static, synthetic, array and void-typed ones. One boolean, `rc`, starts false and is shared across all three groups. Before each entry the code checks it: if it is set, it prints ",", and otherwise it sets it. After the groups it decides whether to print a trailing newline before "};". For method parameters, and later for constructor parameters, a second boolean `rc2` starts true. A comma is printed whenever it is false, and it is cleared after each type name is written.

The logic itself is fine; the problem is readability. `rc` reads like a return code, which is why a comment has to explain it. `rc2` has the opposite polarity to `rc`: one means "something was written", the other means "nothing written yet". With both named by number, that inversion is easy to misread. I'll rename `rc` to `wroteEntry`, since it answers "has any entry been written". I'll rename `rc2` to `firstParameter`, since it is true before the first parameter is printed. With these names, the tests `if (wroteEntry)` and `if (!firstParameter)` read naturally. I considered making both flags the same polarity, for instance `firstEntry`, but that means flipping conditions and initial values. That is a behavioural edit disguised as a rename, so each flag keeps its current sense and only gets an honest name. I'll update the comment that mentions `rc` so it matches.

`isPrimitiveTypeName(String namespace)` compares its argument against "_int", "_long", "_float", "_double", "_byte", "_short" and "_char". These are mangled primitive type names, not namespaces, so the parameter becomes `name`. Renaming a parameter doesn't affect callers. I'm leaving the method's name and its set of literals exactly as they are. Boolean is not in the list; changing that would be a semantic change and isn't part of this work.

Every use has to be renamed consistently. That covers `wroteEntry` at its declaration, all three entry groups, and the trailing-newline check. It covers `firstParameter` in both the method-parameter loop and the constructor loop, which each declare their own local. Missing one occurrence would either fail to compile or, worse, leave a stale shadowed variable. The compiler should catch any leftover `rc` or `rc2`. The sibling renames in TypeDisplay, IndexedType, NodePatternMatcher and the proposal code are independent of this file.

A test should pin down the exact output for a class with several methods, parameters, static fields and instance fields. It should check that commas appear between entries but not before the first, that parameter type names are comma-separated with none leading, and that the closing "};" has a newline before it only when at least one entry was written. It should also call `isPrimitiveTypeName` with each of the seven names and with a non-primitive name, and confirm the results are unchanged.